Some decimal readings come out one unit too low when they are turned into command bytes. For example, a raw value of "0.29" should become 29 and "0.57" should become 57. Separately, building the device flags throws when neither state has been set. Scaling should be exact for two-decimal inputs and still truncate toward zero. An unset state should count as off.

Today setRawValue and setValues multiply a double by 100 and cast to int. Binary floating point can land just below the whole number: 0.29 * 100 is a hair under 29, so the cast truncates it to 28 and the sensor bytes are off by one. I want to keep the documented behaviour, where "12.345" becomes "1234" by truncating toward zero. Rounding with Math.round would break that, so it is out. Instead I'll use BigDecimal.valueOf(double), which goes through the double's shortest decimal string, then movePointRight(2) and intValue(). That truncates toward zero exactly as before, but without the binary error. The -1000 sentinel in setValues still maps to 0. Values too large for an int would probably behave differently from the old cast, but that range looks irrelevant here.

getDeviceFlags tests getStateA() and getStateB() directly. These probably return a Boolean that can be null, so an unset state unboxes and throws. Comparing with Boolean.TRUE.equals treats null as false, and the code falls through to parsing flags. A test should pin down three results: "0.29" gives {0, 29}; values "0.57" and "-1000" give {0, 57, 0, 0}; and flags "1012" with no states set give {10, 12}.